The control tests leave two behaviours unchecked: the single-line text field and putting HTML content into a window. Without a test, nothing catches a regression in the field's default width, its default background, typing into it, its colour option, or a window's HTML being set, read back and cleared. Both behaviours should be covered.

ControlTest already covers the numeric field, including a starting value that fails its condition and so reads as 0. DStringField and DWindow.setHTML/getHTML have no coverage. I'm adding one test that builds a window through Gui.run, puts a DStringField("Ann") at (10, 10) and sets HTML in begin(). From that I check several things. The field's columns should match its starting text length, 3. Its default background should be ColorUtil.ANTIQUEWHITE. Typing "ie" after placing the caret at position 3 should give "Annie". A field made with the three-argument form ("", 5, Color.YELLOW) should take the given colour, which needs the java.awt.Color import.

For the HTML side, getHTML should contain "Jane", and the window should hold two components while HTML is set. Setting "" should drop it back to one. So the HTML content is probably a separate component that is removed when the string is empty. I need to confirm this in DWindow before I rely on the count. The type helper, and whether it types at the caret, also needs a look.